The chat messages in the prefab generation command are built with a redundant `(Object)` cast on `EnumChatFormatting` before the colour constant is joined to the text. This covers the red "Invalid argument" replies, the red "Unable to generate the file" errors and the green "Prefab has been saved to" confirmation. The minibike's "already full" message has the same pattern. The casts add noise, look like a mistake, and make these lines harder to read and maintain. They should go, and the messages should keep exactly the same text and colours, with no change in behaviour.

Every message but the usage line that `mcreator_generatePrefabFile` sends through `sender.func_145747_a` is built as `new ChatComponentText((Object) EnumChatFormatting.RED + "...")`, and the save confirmation uses the same form with GREEN twice. The cast to Object does nothing useful. In Java, `+` with a String operand on either side becomes string concatenation, and the enum constant is turned into text through its `toString`. That happens whether or not the operand is first widened to Object. So the cast only clutters the line and hints at a type issue that does not exist.

The simplest fix is to drop the cast and leave each expression as it is. I could wrap the constant in `String.valueOf` or call `toString()` by hand. That would just swap one kind of noise for another. A shared helper for coloured messages would change more than this cleanup calls for. The cases to check are the ones where the enum is the left operand. In `EnumChatFormatting.RED + e.getClass().getSimpleName() + " : Unable to generate the file"`, the right operand is a String, so the expression still compiles as concatenation. The same holds for the green confirmation, where the second `EnumChatFormatting.GREEN` sits in the middle of a String chain. No logic around these calls changes. That includes the argument-count check, the `isInsidePrefabFolder` guard and the `saved` flag in the finally block.

The minibike class builds its "This minibike is already full." message with the same cast, so I am fixing it at the same time for consistency. It is probably worth searching the project for any other `(Object) EnumChatFormatting` uses. A test only needs to show that the code compiles and that each message's text, including the colour prefix, is unchanged.